The group list in the choose-group screen sorts entries by pinyin. Entries that are null or have no pinyin end up scattered through the list, and the inconsistent ordering can make the sort fail. Such entries should consistently appear after all named groups.

Today the comparator in ChooseGroupActivity only compares when both sides are non-null and have a pinyin. In every other case it returns 0. The comment says this leaves such items in place under a stable sort, but the reasoning doesn't hold. An item with no pinyin counts as "equal" to both A and B, even when A sorts before B. That breaks transitivity. So the final position of these items depends on how the sort happens to pair elements. A TimSort-based sort may even throw a general-contract violation.

The fix is to give these items a definite rank: anything null or without pinyin sorts after everything that has one. This mirrors how the existing code already pushes non-letter first characters after letters. I could filter them out before sorting instead, but that would change what the list shows. When both items lack pinyin, the comparison still returns 0, so a stable sort keeps their relative order. I also need to update the comment. A test should mix letter names, non-letter names and null-pinyin entries. It should check that the null-pinyin entries land at the end, that the ordering of the others is unchanged, and that no exception is thrown.